When a push handler service is registered, removing a push data listener through DiPushCenter does not actually detach it. The caller's listener is registered in wrapped form, so the removal request does not match anything, and the listener keeps receiving push data and stays referenced. Removal should reliably stop delivery to that listener.

Right now the add path takes the caller's AbsPushRcvDataListener. If PUSH_HANDLER is non-null, it replaces it with PUSH_HANDLER.wrapListener(l) and hands that wrapper to PushRecvDataManager. removePushListener, though, passes the caller's original object to removeListener. That object was never registered, so the wrapper probably stays in the manager. My guess is that wrapListener returns a new instance rather than the listener itself. I should confirm that, but if it does return the original, the fix still behaves correctly.

I'll keep a ConcurrentHashMap from original to wrapper, filled only when wrapping happens. On removal I take the wrapper out of the map and remove it, falling back to the original when there is no entry, which covers the no-handler case. Using remove() also stops the map from growing. A concurrent map fits, since registration may happen from several threads. Adding the same listener twice overwrites the entry and leaves the earlier wrapper orphaned; that edge case is worth noting. A test should register a listener with a wrapping handler, remove it, and assert it no longer receives data and the map is empty.